The parseResponse method in MonthlyCompleteFragment, like similar parsing code in other fragments, activities and popups, wraps its Gson conditional in a redundant outer cast to the bean type and casts an already-typed Gson variable to Gson again. This clutter makes simple parsing code harder to read. The casts should go, with the same parsing behaviour.

In parseResponse, gson is taken from mGson and declared as Gson. When it is not a Gson, the ternary calls gson.fromJson; otherwise it calls NBSGsonInstrumentation.fromJson. Both fromJson calls receive MonthlyRecodeBean.class, so they probably already return MonthlyRecodeBean through the generic Class<T> signature, and the outer cast adds nothing. The inner (Gson) cast is also a no-op on a variable already typed Gson. I will drop both casts and keep the ternary and the instanceof test exactly as they are. For a non-null gson the instrumented branch is the one taken; a null gson would still fail in the plain branch, as it does today.

The same cleanup belongs in MonthlyInitialFragment, UserInfoActivity, BasicInfoFragment, MonthlyListActivity, the select activities and popups, and the report screens. Compiling is the main check, because a wrapper whose fromJson returns a raw type would break without the cast. A test should confirm that parsing a sample JSON still yields a populated MonthlyRecodeBean.